The view layouts in this home module still check their inflated child views with a small project-local null-check helper from the `unnamed` package. The transportation detail view, the flight and transportation cards, the status card, the flight detail view and the launcher item are among them. Each layout asserts that every `findViewById` lookup returned a view. I want these checks to go through the standard Guava precondition instead, so the layouts depend on a well-known library rather than a bespoke helper. That makes the code easier to read and maintain, and it is a step toward dropping the custom utility altogether. Behaviour on a missing view should stay a fail-fast null check.

Right now `TransportationDetailLayout.onFinishInflate` looks up seventeen child views by numeric id, from `iconView` through `detailFiveView`. After each lookup it calls `NullChecks.checkNotNull`, imported from `unnamed.NullChecks`. The class comment says `onFinishInflate` must run before `bind`. So these checks are the point where a bad or mismatched layout XML surfaces, before any drawable such as `CircledIconDrawable` is created or any data is bound. The same pattern is repeated across the sibling layouts: `FlightDetailLayout`, `StatusCardLayout`, `LauncherItemView`, `TransportationCardLayout` and `FlightCardLayout`.

The need is consolidation. Nothing about the helper is broken as far as I know. It simply duplicates what Guava's `Preconditions.checkNotNull` already offers, so the fix is a straight swap in every call site. I'm not writing a wrapper, and I'm not folding the lookup and the check into a single helper like a `requireView(id)` method. That would be tidier, but it changes the shape of every `onFinishInflate` and mixes a refactor into what should be a mechanical migration. I'm also keeping the discarded-return style: each call checks the already-assigned variable rather than assigning the result. That keeps the edit minimal and the field assignments readable.

Edge cases mostly concern semantics. I'm assuming Guava's single-argument `checkNotNull` throws `NullPointerException` on null, and I believe the old helper did the same. That parity is worth confirming by reading `NullChecks` before relying on it. If the old helper did something softer, like logging, then a missing view would now crash where it didn't before. In this file I drop the `unnamed.NullChecks` import and add `com.google.common.base.Preconditions` in its own group. The other `unnamed` imports (`Detail`, `Document`, `HomeHelper` and so on) stay as they are. The module must already have Guava on its classpath, or the build file needs it added, and that still needs a look. Other users of `NullChecks` beyond these layouts probably exist. They should migrate too before the helper can be deleted, but deleting it isn't required here.

For tests, I'd want to pin down that inflating each layout from its real XML succeeds and leaves every field non-null. I'd also want a layout missing one of the expected ids to fail in `onFinishInflate` with a `NullPointerException`, rather than later in `bind`. The existing binding tests for the transportation detail view should keep passing unchanged.